The ad listener callbacks in the function fragment use parameter names like s, s1 that say nothing about what they hold. This makes the native ad loading code hard to read and maintain. The parameters should have names that describe their meaning.

Inside the NativerAdListener that the fragment passes to NativeAd.loadAd, the callbacks onAdLoaded, onAdClosed, onAdClicked and onError take String parameters named s and s1. In onAdLoaded the first String sits beside the response object. In onError the second String comes after another String, so it probably carries an error message. Judging by how the listener is wired to a unit id, the first String in each callback is most likely the ad unit id. I will rename these to adUnitId and message so each signature explains itself. Other fragments are getting the same kind of tidy-up for their SDK callbacks.

This is a rename only. The callback bodies do not use these parameters. onAdLoaded's activity-destroyed guard and its handling of the response stay exactly as they are, so behavior cannot change. Renaming parameters on an override does not affect the interface contract. No test is needed beyond a successful compile.